The preset dialogs in deck settings are driven by one generic "dialog state changed" signal, so the screen has to guess whether to open the name dialog, with which prefilled name, or close everything. Opening and closing should be signalled explicitly, so the name dialog reliably opens with the right text and closes.

Right now `openNameDialog` stores the purpose and `typedPresetName` in `presetDialogState`, and `closeDialog` clears the purpose and `idToDelete`. Both then send the same `Command.Refresh`. Whoever listens has to read the shared mutable state back and work out which dialog is wanted. For the new preset view that is awkward. If every refresh rebuilt the name dialog, the user's typing could be reset. Also, the state may have moved on by the time the command is collected. So I'm giving opening its own command, `ShowNameDialog`, which carries the name it was opened with, and closing its own command, `CloseDialog`. I'm keeping `Refresh` and narrowing its doc to the removal dialog, which shows while a preset waits for removal.

Because `closeDialog` also clears `idToDelete`, the view should dismiss both dialogs on `CloseDialog`. Every exhaustive `when` over `Command` elsewhere probably needs the new branches; that still needs a look. Tests should pin down three things. Opening emits `ShowNameDialog` with exactly the name passed in. Closing emits `CloseDialog`. `presetDialogState` is still updated as before.